Across the codebase, law types are identified by bare integers such as 6, 1, 26 and 29. In FMTimeAlgoTPS that happens in the compatibility check. Readers cannot tell which law each number means, and a renumbering would silently break these checks. The law IDs should be referred to by meaningful names that are defined in one shared place.

Right now FMTimeAlgoTPS.isCompatible rejects any failure mode whose law ID is neither 6 nor 1. The comment explains that both laws give a LAMBDA parameter, but nothing in the code says that 6 is the periodic-test law and 1 is the exponential law. The same kind of raw-number checks appear in the Markov preprocessing commands, BoolDocument, the KB3 import handler, PeriodicTestUtils and ArlBestPointsFinder. The fix is to use the named IDs on ArlLawManager, which is where laws are managed. Here that means IDLAW_TPS and IDLAW_EXP, so I import Bool.Law.ArlLawManager.

A local constant in each class, or an enum, would be the alternatives. Local constants would scatter the same numbers around again. An enum would not work in the existing switch statements over getID(), which need int compile-time constants. So the names on ArlLawManager have to be static final ints. The behaviour must stay exactly the same, so each constant has to equal the literal it replaces: IDLAW_TPS is 6 and IDLAW_EXP is 1. A test should check that laws 6 and 1 are still accepted and that any other ID is rejected.